The fields in GlideBitmapDrawableTranscoder are named just `a` and `b`, so a reader has to trace the constructor to learn which is the Resources and which is the BitmapPool. They should have descriptive names, matching the cleanup in the related decoder and transcoder classes, with no change in behavior.

Right now the transcoder stores its Resources in `a` and its BitmapPool in `b`. `transcode` builds a GlideBitmapDrawable from `this.a` and the bitmap, then wraps it in a GlideBitmapDrawableResource with `this.b`. The logic is fine. The names just carry no meaning, so every read of `transcode` means looking back at the constructor. The neighboring GifBitmapWrapperResourceDecoder and GifBitmapWrapperDrawableTranscoder are getting the same renaming, so leaving this class cryptic would be inconsistent.

I'll rename the fields to `resources` and `bitmapPool`, the same as the constructor parameters. The constructor already assigns with `this.`, so matching names don't cause shadowing problems. Both fields are private, so only this class's constructor and `transcode` need edits and callers are untouched. A rename keeps the constructor signature and the `transcode` output exactly the same. The existing tests, or a simple check that the returned resource holds a drawable wrapping the input bitmap, should still pass unchanged.